The WeChat pay callback screen still reaches the WeChat API and payment singletons through `getInstance()`. Those singletons are moving to Kotlin-style shared instances, so this screen has to use the new access point to keep compiling. Payment results must still arrive in the app exactly as before: cancel, failure, success, and a failure fallback for any other code. A null error message from WeChat must not break this.

`WXPayEntryActivity` hands each incoming intent to `WeChatApi.getInstance().handleIntent(intent, this)` in both `onCreate` and `onNewIntent`. In `onNewIntent` it calls `setIntent(intent)` first. In `onResp` it maps `errCode` to `WeChatPayment.getInstance()`: -2 calls `onCancel`, -1 and any unknown code call `onFailure(errorMsg)`, and 0 calls `onSuccess(errorMsg)`. The WeChat classes are being turned into Kotlin singletons that expose a `shared` property. `PushManager` takes a different route: it renames its companion to `PushDispatcher` and turns its `get()` into a `@JvmStatic getInstance()`, because `PushRegistrar` still calls it that way. I could add the same kind of shim to the WeChat classes. I'd rather switch this screen to `shared` so there is only one way to reach these instances. That only holds up if I search the project for every remaining `WeChatApi.getInstance()` and `WeChatPayment.getInstance()` caller and update them too.

`errorMsg` is probably nullable, because it comes from the response. `PayCallback` now takes `String?` in `onSuccess`, `onFailure` and `onPending`. If `WeChatPayment` implements that interface, which I still need to check, the null can pass straight through. The errCode mapping, the log lines and the `setIntent` ordering all stay as they are. A test should send responses with codes -2, -1, 0 and one unknown code, including a null message, and check that the matching callback on the shared payment instance fires. It should also check that `onNewIntent` handles the newest intent.